If the user picks a new video in the video background screen while the preview surface is gone, the background image is not redrawn. The new video should also be what plays once the surface comes back. Right now, picking a video at that moment leaves a stale background.

When the surface is destroyed, the player is released; the test sees it in the END state. By the time the picker's item handler runs, mMediaPlayer is probably null. The handler first updates mVideoPath, then calls reset, setLooping, setDisplay, setDataSource and prepareAsync on mMediaPlayer. After that it calls setBgByBitmap, and all of this sits inside a try with an empty catch. With no player, the first call throws and the catch swallows the error. setBgByBitmap is skipped, so the ground bitmap stays stale. Saving still works because mVideoPath was already set.

I'll guard the player calls with a null check instead of moving setBgByBitmap outside the try. That keeps the existing flow and leaves surfaceCreated to start the new video, which it probably does from mVideoPath; that needs a look. The test goes on from the destroyed-surface state. It picks "in.mp4", asserts that mBitmapBg is a new object, recreates the surface, and then waits until the fresh player is playing with the expected data source.